The new editor tests keep answering dialogs: tapping a button, or typing into a field and then confirming. Each test repeats the same steps and has to remember that the click only takes effect once the main looper runs. The shared test base should offer one way to press a dialog button.

AppTestBase already holds small static helpers the Robolectric tests share, such as read(File) and a helper that lists a ListView's names. Nothing in it drives a dialog yet. The editor tests open find, go-to-line and save-as style prompts through ShadowAlertDialog.getLatestAlertDialog(). An AlertDialog button click does not call the listener directly. It posts a message to the main looper. Under Robolectric's paused looper mode, a bare performClick() therefore does nothing until the looper idles, and a test that forgets this fails in a confusing way.

So I'm adding a protected static press(Dialog, int) that casts to android.app.AlertDialog, looks up the button with getButton and clicks it, then idles shadowOf(Looper.getMainLooper()). It takes a Dialog so callers can pass whatever they hold. A non-AlertDialog will throw on the cast, which is fine for tests. Tests built on it, like EditorActivityTest's answer helper, should show that the button's effect is visible as soon as press returns.